Several Robolectric tests repeat the same sign-in steps at the launcher: open LoginActivity, type an account and password, tap submit, then wait. The plaza test waits on a different condition from the others. Every test should sign in the same way, so a change to the login screen needs only one fix.

AskPlazaTest's setUp opens LoginActivity, fills login_account and login_password, clicks login_submit, then idles until shadowOf(login).peekNextStartedActivity() is non-null. StartApp and XmppPushServiceTest do the same but wait until submit.isEnabled(), and LoginActivityTest keeps a private signIn that returns the activity. I'll move one version, returning LoginActivity, into StubApi next to start() and idleUntil, and call it from all four classes. That drops the EditText, View, R and LoginActivity imports where they are no longer used. Returning LoginActivity keeps isFinishing() and the login_message lookup working for the callers.

The shared helper waits on the submit button, not on a started activity, because a failed login (LoginActivityTest's wrong password case) starts nothing. For the plaza test this changes what it waits for. I still need to check that the launcher starts the plaza, or the video guide before it, by the time submit is enabled again, so the getNextStartedActivity loop still finds it. The existing tests should pass unchanged as the check.